The billing code is hard to read and maintain because the Play billing client class it talks to has an opaque name, and so do its members. The service handle, context, library version string, feature switches and client settings all go by single letters, and the SKU id is read through a one-letter accessor. Every task that acknowledges, consumes, buys or queries has to be read against a key of what each letter means, and so do the tests that swap in a fake store. I want descriptive names throughout, with no change in behaviour.

Right now `PurchaseTask` handles four jobs selected by `mode`. Modes 0 to 2 take a `com.android.billingclient.api.b_2` as their target. Mode 0 acknowledges a purchase through `client.f` using `client.e.getPackageName()` and `client.b` as the library version. Mode 1 consumes. It branches on `billingClient.k` between the bundle-based call with version 9 and the older `consumePurchase` with version 3. Mode 2 calls `getBuyIntent` with `SkuDetails.a()` as the SKU. None of these names says what it holds. I can only tell that `f` is the service and `k` switches the consume path by reading how they are used.

The fix is a straight rename of the client type and its members, plus the SKU accessor. The client type becomes `BillingClientImpl`. `f` becomes `service`, `e` becomes `context` and `b` becomes `version`. `k` becomes `bundleConsumeSupported`, and `a()` on `SkuDetails` becomes `getSku()`. In `SkuQueryTask` the same client is read through `l`, `i` and `p`. Those become `skuDetailsExtraSupported`, `clientSetting` and `clientOption`, and the stale "when l is set" comment gets reworded to match. I considered adding a readable wrapper or accessor methods over the old fields, but that leaves two names for everything. The tests also assign `client.f` and flip `client.k` directly, so plain public fields with good names are the simplest fit. I'll update the comment in mode 1 that mentions `k` as well.

While I'm in mode 0 I'll tidy a few leftovers. The local `level` read from `BillingHelper.level` is never used; the extra params only carry the version. The `Purchase purchase` local pulled from the callback also goes unused after the response code is logged, so it and the `Purchase` import can go. The casts on `callback.manager` and `callback.record` look redundant. I still need to confirm that `HomeCallback` declares those fields as `PurchaseManager` and `PurchaseRecord`, otherwise dropping the casts won't compile.

This has to stay behaviour-neutral. The API version numbers stay as they are: 9 for acknowledge and bundle consume, 3 for the legacy consume, buy intent and plain SKU query, and 10 for the extra query. Exception handling stays the same too. Mode 0 reports a service error and returns before reading a response, and mode 2 lets exceptions propagate. Consume keeps its two quirks: with the legacy call `debugMessage` stays "", and a null token still logs as "null". Inside the bundle branch `includeVersion` is read from the same flag as the branch condition, so it is always true there. I'm keeping that as is rather than changing logic during a rename.

Beyond this file, the client class and `SkuDetails` themselves need the renames. So do `SkuQueryTask`, `AppPurchaseManager` (the field type and the constructor call) and `BillingTest`. Any other caller of `b_2`, `.f`, `.k` or `.a()` needs a project-wide search, since a missed reference only shows up at compile time.

For tests, the existing ones already cover the behaviour I must keep. They check that `start()` yields `remove_ads` as the SKU, and that queries go in chunks of 20 (20 then 5 for 25 products). They check that consume takes the bundle path by default and the legacy path once `bundleConsumeSupported` is false. They also check that a broken store produces the "Service connection is disconnected." failures for both acknowledge and consume. They only need their field and accessor references updated, and they should pass with the same assertions.